The template message dialog has two bugs. When it first opens, the language wheel lists the languages of the last template while the template wheel shows a different one, so a user who sends without touching the wheels can get a mismatched pair. Also, if either wheel is empty, tapping send crashes the app. The wheels should agree from the start, and an empty wheel should send nothing and not crash.

At present the send click listener calls dismiss(), then takes the current item of fromWheelView and toWheelView, casts each to WheelViewTemplateDetailVO, and unwraps `one` and `two` with `!!`. The existing comment admits those `!!` depend on how the adapters are built. Nothing covers an empty adapter. With no templates, or a template with no languages, the to wheel gets an empty list, so getItem probably returns null and the hard cast or the `!!` throws. The second bug is in how the to wheel is first filled: it maps `templates.lastOrNull()?.languageList`, while the from wheel presumably starts on the first template. So the two wheels disagree until the user picks a template.

I'll switch the cast to `as?` with a safe call, and use `?: return@setOnClickListener` so an empty wheel sends nothing. The dialog has already been dismissed at that point, which seems acceptable. Adding guards or disabling the button elsewhere would spread the fix around, so I keep it in the listener. For the initial list I'll use `templates.firstOrNull()`, and the empty fallback stays. Both comments need updating to match. Tests should check that the first template's languages appear on open, and that tapping send with an empty template list or an empty language list sends nothing and does not crash.